The camera button's click listener on the activity still calls an open-camera method and reads a camera-permission request-code field that the activity no longer exposes, so the listener no longer compiles against the activity. The listener needs to use the activity's current members so the camera button works again, with unchanged behaviour.

Right now the listener treats permission as granted only when the camera result, the storage result and a direct WRITE_EXTERNAL_STORAGE check all equal 0. In that case it calls activity.openCamera(). Otherwise it requests CAMERA and WRITE_EXTERNAL_STORAGE together, passing the activity's cameraPermissionRequestCode field. The activity now calls these launchCamera() and getCameraPermissionCode(), and the listeners for the fragments are being moved to their current names in the same way. So the fix is to point both call sites at those members and change nothing else. I keep the three-way check and the two-permission request as they are, because only the names on the activity have moved.

One thing still needs a look. The result handler in the activity probably compares against the same code, and it must still match what getCameraPermissionCode() returns, or the answer would be dropped. A test should pin down two things. When all checks pass, launchCamera() runs and nothing is requested. When any check fails, both permissions are requested with the getter's code and the camera is not opened.